A DISPLAY_TILE action pressed from the home centre crashes when the tile it names is not a web page, such as a news tile. That tile should show in place with the back icon visible, just as other in-place tiles do.

In CenterItemClickedAsync, a DISPLAY_TILE action looks up the named tile by index in DataManager's config and converts it with ObjectConverter.convertTileToTileView. It then casts the result unconditionally to BradabexTileViewWithWebBrowser so it can attach onBackClicked, which routes to homeFragment.onFoodOrderBackPressed. The existing comment already warns about this. Any other view kind, for example the handler-based news view, throws ClassCastException. The fix is to make that assignment a safe cast. Only web-browser views get the food-order back handler, and every other converted view keeps being placed as tileFromMenuItem without it.

I could branch on tileType or on the converted class. But the back hook is the only web-specific step, and a safe cast states that directly without duplicating knowledge of which tile types produce which view. The comment needs rewording to match. Web-page tiles opening full screen need their URL passed to FullscreenWebViewTileFragment, and that is probably handled in HomeFragment and the scroll activity. A test should press a DISPLAY_TILE naming a news tile. It should assert that the in-place view is a BradabexTileViewWithHandler and that the backicon is visible.